Every air-conditioner remote opens showing whatever state the last remote was closed with, because the saved power, mode, temperature and speed are shared across all devices. Each remote should instead remember and restore its own last state, so that switching between devices shows correct values.

In AirControlActivity the state is read from and written to a single "state" preferences file. On open, onoff, model, temp and speed are loaded from it, falling back to off, mode 1, 16 and speed 3. On destroy they are written back with commit. Because neither the file name nor the keys involve the device, whichever remote closes last overwrites the shared values, and the next remote opened inherits them. The same pattern appears in RemControlActivity, RemControFragment and DeviceControRemActivity, so all four need the same fix. Otherwise they would keep reading and writing the old shared file.

remID is already set from the device's serial before the preferences are opened. I'll name the file "state" + remID rather than prefixing every key, which keeps the existing key names and read/write code untouched. I need to check that remID is assigned before each read and write in the other classes.

A test should change one remote's temperature and close it. It should then open a different remote and see the 16-degree default. Reopening the first remote should show the changed value again.